The view-binding classes, including the one for the finalized exchange contact view, take their layout and view ids from com.gardevel.android.AppResources, not from the app's generated R class. Every layout inflated and every child looked up depends on those constants matching the ones the build creates from the layout XML, and this holder does not reliably provide them. The bindings should use the app's own generated resource ids so that they compile against the real resources and inflate and bind the intended layouts and views. The binding behaviour itself should not change.

Right now ViewFinalizedExchangeContactBinding imports com.gardevel.android.AppResources. Its inflate method passes AppResources.layout.view_finalized_exchange_contact to the inflater, with attachToParent false, and adds the root to the parent only afterwards. Its bind method runs a labelled missingId block that sets id to one AppResources.id constant after another. It calls ViewBindings.findChildViewById for each and breaks out on the first null. So every id the binding uses comes from that one holder class.

The generated resource class for the com.gardevel.android package is R. The layout and id fields there are the ones that match the XML the inflater and findViewById actually resolve. A separate AppResources holder either does not exist in the build or has to be kept in step with R by hand. In both cases the bindings are tied to something other than the real resource table. So the fix is to import com.gardevel.android.R and reference R.layout and R.id directly. The field names stay the same: view_finalized_exchange_contact, linearLayout7, linearLayout8, separator, separator2, separator3, stayAddCalendar, and the stay_contact family.

I could keep AppResources and make it forward to R. I don't want to, because that keeps an extra layer whose only job is to mirror R, and every new layout or id would need a matching entry there. Pointing the bindings straight at R means the build checks every name against real resources, and nothing else has to be kept in sync.

The binding logic itself is not touched. The order of lookups stays the same, so the first missing child is still the one reported. The view types stay the same: linearLayout7 and linearLayout8 are still cast as ConstraintLayout, stay_contact_image as ImageView, the separators as plain View, and the rest as TextView. The null-parent case with attachToParent true still throws as before. The one thing I do need to check is names. stayAddCalendar is camel-case while its neighbours are snake_case, so I need to confirm R.id really has a field with that exact spelling. The same goes for every other name I carry over, or the file won't compile.

The same import and the same references appear across the other binding classes as well. These include ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding, and probably more. All of them need the same switch. Afterwards I should search the project for any remaining use of AppResources, and then decide whether the class can be removed once nothing refers to it.

For tests, the main guard is that the module compiles with no AppResources references left. Beyond that, I want a test that inflates the finalized exchange contact layout through the binding and checks that every field is non-null and has the expected type. A second test should call bind on a root that is missing one child and check that the failure names that child's id. That keeps the ids tied to the real resources, and shows that the missing-id reporting still points at the right entry.